The shared base activity for the main and viewer screens is written against support-library calls with short, unreadable names such as `u`, `t`, `a()`, `b()`, `f()`, `g()` and `android.support.v4.c.c.a`. Nobody can tell at a glance what the toolbar setup, the storage-permission check, the rationale dialog or the "about developer" menu item are doing, and the code is hard to maintain or build on. The base activity should use the normal, named Android APIs. It should keep the same behaviour: toolbar without title, the permission prompt with OK/Cancel, and the developer dialog.

Today `BaseActivity` extends `android.support.v7.a.u`, and many of its calls into the support library go through one-letter methods. Some meanings can only be guessed from context. In `setupToolbar`, `a(toolbar)` installs the toolbar, and `g().b(false)` on a nullable result hides the title. In `checkStoragePermission`, `android.support.v4.c.c.a(context, WRITE_EXTERNAL_STORAGE)` yields a permission state that is compared with `PackageManager.PERMISSION_GRANTED`. The rationale dialog is built through a chain of `b`, `a`, `b`, `b().show()`, where the same letter means different things depending on its arguments. The about-dev item calls `new AboutDevDialog().a(f(), "Veltenia")`.

The cause is simply that the class depends on these unclear names rather than the documented ones, so readers cannot check the intent. I want to rename each call to the API it plainly stands for. The base becomes `AppCompatActivity`, and the toolbar setup uses `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, keeping the null check. The dialog becomes an `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", new PermissionRequestListener(this))`, `setNegativeButton("Cancel", null)` and `create().show()`. The permission checks call `context.checkSelfPermission`, and the developer dialog is shown with `show(getFragmentManager(), "Veltenia")`.

I choose the platform `AlertDialog` and the platform fragment manager over the support equivalents. The sibling screens are moving the same way: `MainActivity` and `AppHelper` build `android.app.AlertDialog`, `DuaFragment` extends `android.app.ListFragment`, and the pager adapters receive `getFragmentManager()`. Mixing support and platform fragment managers would break transactions and back-stack counts. `AboutDevDialog` probably needs to be a platform `DialogFragment` for `show(getFragmentManager(), ...)` to compile, and that still needs a look.

There are edge cases. `Context.checkSelfPermission` only exists from API 23, so the minimum SDK needs a look. If it is lower, this call would fail on older devices, and `ContextCompat.checkSelfPermission` would be the alternative. The same applies to `getContext().getColor` in `DuaFragment`. `getSupportActionBar()` can still be null, so I keep the guard. The second permission check after the request stays as it is; it returns false while the user has not answered yet.

Other code must change alongside. `MainActivity` and `ViewerActivity` call `f()` and `g()` inherited from this class, and they use the `dq` listener type on `ViewPager`. The adapters, the fragments and any other helper using the short builder names also need updating. A test should pin down that after `setupToolbar` the support action bar is the toolbar and its title is hidden. It should check that the rationale dialog shows the same message with "OK" and "Cancel". It should check that `checkStoragePermission` returns true only when the permission is granted. Finally, the about-dev item should show the dialog under the "Veltenia" tag.